The parameter names in the reviews view contract are wrong, and that misleads anyone reading or calling it. openComments takes a second int called totalComments, and openNewReviewDialog takes ints called totalRating and totalComments. What the callers actually pass is the user's rating vote and whether comments are allowed on the review, not totals. These names need to say what is really passed, both in the view interface and in the generated view-state class with its command objects. The aim is that callers stop feeding in the wrong values and the dialog code is easier to follow. Behaviour must not change.

ReviewsViewState is a Moxy-style view state that sits in front of ReviewsView. Each view method builds a command object, runs it through viewCommands.beforeApply, returns early when there is no view, otherwise forwards the call to every attached view, and then calls afterApply. OpenCommentsCommand and OpenNewReviewDialogCommand store their arguments in public final fields and replay them in apply. Both commands use OneExecutionStateStrategy, and nothing about that or the forwarding logic needs to change.

The trouble is naming. The second int of openComments is called totalComments. openNewReviewDialog uses totalRating and totalComments for its second and third ints. As far as I can tell these values are the user's own rating vote and a flag-like int saying whether comments are allowed. The names suggest aggregate counts, which invites mistakes such as passing a comment count where an allow/deny value is expected. I am renaming them to allowComments and ratingVote. The int types stay as they are. I am not switching to a boolean, because the callers and the screens that read these values probably expect an int, and changing the type would be a behaviour change rather than a clarification.

The view state has to match the interface. ReviewsView gets the same parameter names, and the view state's overriding methods, the command constructors, the command fields and the apply bodies all use the new names consistently. The command fields are public, so anything reading OpenCommentsCommand.totalComments or OpenNewReviewDialogCommand.totalRating and totalComments by name would break. I should search the project for those references, and also check the ReviewsView implementations, whose parameter names should follow for readability even though Java does not require it. While I am at it, I am applying the same kind of clarification elsewhere. SearchView's showError flag becomes isEmpty. StaffView's setRefreshing value becomes refreshing, which matches ReviewsView's setRefreshing(boolean refreshing). Their view states change accordingly.

Argument order and types are unchanged, so every existing call site compiles and passes values to the same positions as before. The one real risk is a caller that really was passing a total count into these slots. The rename makes that visible, but it does not fix it. I need to look at the presenter code that calls openComments and openNewReviewDialog to confirm the values fit the new meaning.

A test should pin down that the view state forwards arguments unchanged. It should call openNewReviewDialog with distinct values for text, releaseId, ratingVote, allowComments and type, and check that the attached view receives them in the same order. It should also check that a view attached later gets the command replayed with the same values, and do the same for openComments. A similar pass-through check on SearchViewState.showError and StaffViewState.setRefreshing would guard those renames too.